CompanyList (and likewise GPSService, Bluetooth and MainMenu) declares and creates its status broadcast receiver through a class with the unusual dollar-sign name `CompanyList$MyReceiver`. That name is unclear and hard to trace, and it depends on a receiver defined away from the activity it serves. I want each receiver to live inside the class it belongs to, under a plain name. Receiver behaviour must not change: status broadcasts still update the matching bus entry and refresh the list when the entry falls within the current time window.

Right now CompanyList holds a field of type `CompanyList$MyReceiver`. In onCreate it builds one with `this` and registers it for the "com.velvalio.broadcast.status" action under the app's broadcast permission. The receiver's logic sits somewhere else under that dollar-sign name. I want to move it into CompanyList as a nested `MyReceiver`, so the field type and constructor call become plain references. GPSService, Bluetooth and MainMenu follow the same pattern, so I'll treat all four the same way. The old standalone receiver classes then probably have to go, but that still needs a look.

I'm making it a static nested class that keeps an explicit `final CompanyList activity` reference, not a non-static inner class. That keeps the existing `new MyReceiver(this)` call shape and makes every access to the activity visible. The receiver reads `handler`, `statusMap`, `timeWindow` and `listAdapter`, all package-visible in CompanyList, plus `statusNames`, which is probably also package-visible and needs checking. BroadcastReceiver and Intent need imports. Message and Log are used too, and whether they are already imported needs a check.

The behaviour to keep is this. onReceive reads "msg" from the extras and only acts on 5. In that case it takes the "Status" bundle, looks up the bus array by "BusId", and writes "StatusId" into field 10 and the mapped status name into field 12. It then parses the last field as a time and calls notifyDataSetChanged and logs only when that time is within 20 of `timeWindow`, both ends inclusive. A test should send a msg-5 broadcast and check that fields 10 and 12 are updated. It should also check that the list refreshes for times at exactly ±20 of the window and not just beyond. Any other msg value should change nothing.